In the goods details list, when a product image fails to load, the image view shows nothing or whatever picture it showed before. A failed load should show the default goods placeholder, so every row always shows a sensible image.

In this case of the bind switch, the adapter starts an asynchronous image load. Its callback only handles success, where it calls holder.mImgViewGoods.setImageURI(uri). Nothing handles failure, so a broken or missing image leaves mImgViewGoods unchanged. In a recycled row, that can mean the image of a different product stays on screen. I will override onLoadFailed(Drawable errorDrawable) in the same callback and call setImageResource(R.drawable.ic_def_goods).

I am not relying on errorDrawable, because it is probably null unless the request sets an error image. Setting the resource myself gives a known result. The existing comment warns that a load from an earlier bind can finish after the holder is reused. The failure path shares that behaviour, so it still needs a look on its own. A test should force a load failure and check that the view shows ic_def_goods. It should also check that a successful load still shows the loaded URI.